Several generated list-binding classes declare their item-binding locals with project-local wrapper types (lists.ListItemBinding, app.lists.ItemBinder) instead of the library's own ItemBinding type. These should use the library type directly, so the wrappers are no longer needed and the bindings line up with the recycler adapter code.

In WorkoutListBinding2, the local extraItemBinding is typed as lists.ListItemBinding. It is only read from the ListWithIconsItem extra and then handed on with the items and the spacing decoration to the RecyclerView setup. The value is probably passed to BindingRecyclerViewAdapters, which is already imported and works with me.tatarka.bindingcollectionadapter2.ItemBinding, so the wrapper type adds nothing. I plan to type the local as the fully qualified library ItemBinding and drop the lists.ListItemBinding import. I'm using the fully qualified name instead of an import to match how java.lang.String is already written in this method.

The same change applies to ToolbarListBinding3 (viewModelAdapter) and to DividerItemBinding (viewModelItemBinder, which was typed as app.lists.ItemBinder). I still need to check that the accessors on ListWithIconsItem and the view models already return the library type, or these assignments won't compile. I also need to check whether anything else still references the wrappers before deleting them. A test should bind each layout with sample items and confirm that the rows render.